The field names of AdapterConfigData (instanceId, primaryKey, secondaryKey) do not say what the values are. They appear to carry a token, the adapter version and the SDK version. Code that reads them by name is hard to follow. The fields and constructor parameters should be named after what they hold.

AdapterConfigData holds an ad network name, a mutable instanceId, an extras map that is stored by reference without a copy, and two final strings called primaryKey and secondaryKey. From how the values seem to be used, the mutable string is probably a token, and the two "keys" are probably the adapter version and the SDK version. I'm renaming them to token, adapterVersion and sdkVersion. The device-info naming elsewhere is being cleaned up in the same way. I keep the parameter order and types, and I leave the existing comments and behaviour alone: token stays the only non-final field, and extras is still aliased.

Because the constructor signature keeps the same shape of Enums.AdNetworkName, String, Map, String, String, positional callers still compile. That also means the compiler won't catch a caller that passes the arguments in a different meaning. So I still need to check every call site and every reader of the old field names. A test should build an instance and confirm that each value lands in the matching renamed field. It should also confirm that token can be reassigned, and that changes to the caller's map show through extras.